When someone logs in with QQ, they get the platform's user back, but nothing they set afterwards sticks to that user. If they change their nickname or upload a head image, then log out and log in with QQ again from the same device, the app should show the name and avatar they saved, not a fresh default "QQ user". Right now the third-party login appears to only confirm that some user id exists. Users expect their profile to follow their account across logins, so the saved name and avatar need to come back when they sign in again.

Right now the QQ login test only checks that the nickname becomes "QQ user", that the login type is "qq", and that `Config.getUserId()` is not empty. Nothing checks that the user the server hands back is a stable identity with state attached. The likely cause is that the server side issues or looks up the third-party user without reading back the data saved under that id. Or the client may overwrite nickname and avatar with defaults on every login. I'll confirm which once I trace the login response, but the outcome is the same either way: profile changes made after a QQ login are lost on the next one.

The fix has to make the server persist name and avatar per user id. The test expects a `users/<id>.properties` file under `ZeusServer.DATA` holding `name=...`. It also has to return those values on login, so the client can set `Config.getNickname()` and `Config.getAvatarUrl()` from the response instead of from defaults. The QQ user should probably be keyed by device. The test sets `Settings.Secure.ANDROID_ID` to a fresh `System.nanoTime()` value so each run gets its own QQ user and leftover data from earlier runs can't leak in. So the server-side identity must depend on the device id the client sends, and I should check that the client actually sends it.

The test should cover the whole round trip. It logs in with QQ, changes the name to "Ann" through `ChangeNameActivity`, and waits until the saved properties file contains `name=Ann`. Then it changes the avatar through `DataClient.userDataService.changeAvatar` and keeps the returned URL. It logs out via the shuffle/setting_logout path and logs in with QQ again. Because the user id is cleared on logout, the test waits for it to be non-empty. Then it asserts that nickname and avatar together equal "Ann" plus the returned avatar. Comparing them as one string shows both values on failure.